Many Robolectric tests read a RecyclerView's rows by casting its adapter to BaseQuickAdapter and calling getData(). This repeats the same cast in test after test and ties every test to one adapter library. I want a single shared helper in the test driver that returns a list's rows.

In PushTest, the helper that looks for the first row of a given type checks that the list and its adapter are not null. It then iterates ((BaseQuickAdapter<?, ?>) list.getAdapter()).getData() and returns the first item that type.isInstance accepts. TradingTest, TradingForumThreadTest, CommunityTabsTest, StoreSearchTest, TreasureTest and LikeVideoTest each repeat that same cast.

I'm putting a generic rows(...) method on AppDriver, since every test already imports it. Each loop becomes AppDriver.rows(list), and the BaseQuickAdapter import goes away here and wherever nothing else uses it. CommunityListTest still checks instanceof BaseQuickAdapter before collecting, so it keeps that import. That call passes a plain View, so rows has to accept a View as well as a RecyclerView. The typed callers use AppDriver.<Treasure>rows(list), so rows needs a type parameter. PushTest's null guard stays as it is. The existing tests should behave exactly as before: the same rows come back in the same order.